The memo audio detail screen no longer compiles against the memo database classes. It still reaches the singleton through getInstance() and reads the DAO as a memoDao property, and those accessors no longer match how MemoSaver and MemoDatabase expose them. The screen must build again and keep loading memos and polling transcription results exactly as it does now.

MemoAudioDetailVM touches the database in two places. The loader in viewModelScope reads MemoSaver.getInstance().memoDao.findMemoRelation(memoGuid) on ioDispatcher and returns early on null. loopTranscribeResult calls markTranslating(guid), then findMemoRes(guid), and re-reads findMemoRes after each MemoSyncService.startSync(), all through MemoDatabase.getInstance().memoDao. The database classes now expose the singleton as an instance property and the DAO through getMemoDao(). Code elsewhere in the app, such as MainMemoRepository, MemoSyncService and MemoGalleryViewModel, is moving to that form, so this file is now out of step and no longer builds.

I'll rewrite each call site to MemoSaver.instance.getMemoDao() and MemoDatabase.instance.getMemoDao(). I won't add local aliases or wrappers, because they would hide the accessor shape the rest of the code is settling on. The DAO methods, the null early return, the dispatcher switch and the logging all stay as they are, so behaviour should not change. The check is that the module compiles. A test should confirm that loopTranscribeResult still marks the row translating before its first read and re-reads findMemoRes after each sync request.